The introduction bottom sheet on the service detail screen does not survive the screen being recreated. If the sheet is open and the device rotates, or the activity is otherwise rebuilt, the framework tries to restore the sheet on its own and fails. It may crash, or it may come back without its text. The sheet should return intact after recreation. It should show the same title, for example "课程简介" for the course variant, and the same introduction paragraphs as before. This is routine user behaviour on the detail screen, so it matters.

Today `CollegeIntroductionDialog` takes its content only through its constructor: a required `introduction` list and a `type` that defaults to the college variant. Both are read-only fields. That works for the first show through `showIfNotAdded`. When the activity is recreated, though, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. Because `introduction` has no default, the class probably has no such constructor, so restoring fails. Even if it did, the list and the course type would be lost. Nothing writes them anywhere that outlives the instance.

The usual answer the code points toward is to move the data into fragment arguments and read it back out. That would mean changing how every caller creates the sheet. Instead I keep the constructor as it is, with defaults on both parameters so a no-argument path exists, and I make the fields mutable. In `onSaveInstanceState` I write the list as a string array list, plus a flag for whether the type is the course variant. In `onCreate` I restore both from the saved bundle when it is present. Callers stay unchanged. The first show has no saved state and keeps the constructor values, and a restored instance takes its values from the bundle. Since the type is saved as a boolean, any variant other than course comes back as the college default. That is fine if those are the only two variants, which I should confirm. The restore has to happen in `onCreate`, before the view binds its text, so the content is in place when the sheet lays out.

The test class needs a small rework. It currently builds the activity and keeps only the activity instance. To simulate rotation I need the `ActivityController`, so I keep it in a field and read `detail` from it.

The new test shows the course-type sheet with one paragraph and idles the looper. It then calls `controller.recreate()` and idles again. It looks the restored sheet up by its tag, "CollegeIntroductionDialog", on the new activity's fragment manager, not by holding a reference. Then it checks that the dialog's window shows both the "课程简介" title and the "一所综合性大学" text. That pins down that the sheet comes back with its course type and its content, not blank and not as the college variant.